Tapping a button in an in-app notification crashes the app when its action builds an intent that no installed app can handle, such as an unsupported link or a missing target app. The tap should instead be ignored quietly and the notification screen should still close as usual.

In the click handler of ItemClickListener, the button-action branch builds an intent from the notification's action. Unknown actions are already logged under "acme.cmg.InAppNotification" and skipped. When an intent is built, though, the code calls activity.startActivity on it directly and then activity.finish(). If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs.

I could check resolvability first through the package manager. But catching the exception is simpler, it covers the real failure at the point it happens, and it avoids package-visibility surprises on newer Android versions. So I wrap only the startActivity call and catch only ActivityNotFoundException. On that failure I log a warning behind MiscUtils.debugLogging, the same way the unknown-action case does, and still let finish() run afterward. Other exceptions still propagate. A test should fire an unresolvable intent and assert that there is no crash and that the activity is finished.